The match presenters decide whether to refresh the view by comparing the result code against a bare 266, with 276 used for appending in the event lists. These literals are repeated across many presenters. Refresh and load-more codes should come from one shared definition so they cannot drift apart.

Right now `MatchLive2DataPresenter.onSuccess` always calls `view.hideLoading()`. It then calls `view.refreshListData` only when `resultCode == 266`. The same literal appears in the squad, rating, prospective, station, live-data and data-stat presenters. The event and trigger-event presenters also use 276 to call `addMoreListData`. Nothing ties these numbers to whatever produces them, so a change on the sending side would silently break every presenter. I could add a private static final field in each class, but that still copies the value ten times. Instead I'll reference `Constants.EVENT_REFRESH_DATA` and `Constants.EVENT_LOAD_MORE_DATA` from `com.quasator.football.common`.

The key check is that these constants really equal 266 and 276. If they don't, behaviour changes. The callers that pass the result code should probably use the same constants too, and that still needs a look. The comments mentioning 266 remain accurate. A test should feed `onSuccess` the refresh code and confirm that `refreshListData` runs. It should also feed some other code and confirm that only `hideLoading` happens.